The favorite competitions screen still borrows a generic shared list layout and drives its pull-to-refresh container through unclear single-letter calls. That makes it hard to tell what refresh, load-more and "no more data" handling actually does, and hard to change the screen without affecting others. The screen should get its own dedicated layout. Its refresh container should be driven through the refresh library's named API, in line with the other favorite tabs. Paging, the empty view and the reset-on-refresh behaviour must work exactly as they do today.

Right now `layoutRes()` returns `R.layout.refresh_list3`, and the fragment talks to `dataBinding.refreshLayout` through `X(this)`, `Y(ClassicsFooter(activity))`, `W { … }`, `H()`, `y()`, `V(Boolean)` and `t()`. From the context and comments I can work out what each one does. `X` registers the fragment as refresh listener, `Y` sets the footer, and `W` is the load-more callback that bumps `mPageNumber` and calls `initMatchData()`. `H`/`y` check and end an in-progress refresh, `V` toggles the no-more-data state, and `t` ends load-more. The names themselves are unclear, and nothing about them says they belong to the refresh layout's contract.

The need is readability plus independence. Other screens share the generic layout, so I can't safely reshape it for this fragment. The sibling favorite fragments (league, player, matches) are all moving off their shared layouts onto favorite-specific ones and onto named refresh calls. I'll give this fragment `sc_fragment_favorite_competitions`. Then I'll map each call one-to-one onto the library API: `setOnRefreshListener`, `setRefreshFooter`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh`, `setNoMoreData` and `finishLoadMore`. A strict one-to-one mapping keeps behaviour identical. Renaming the existing shared layout or wrapping the calls in helpers would either ripple into unrelated screens or just hide the same unclear names.

The paging logic must survive unchanged. A page-1 result that is null or empty sets no-more-data and shows `mNoInfo`. A non-empty page 1 hides `mNoInfo`. On later pages an empty result only sets no-more-data. `finishLoadMore` runs after every response. `home_refresh` always resets to page 1 and clears no-more-data. `favorite_resume_child` does the same only when the value is 1 and `listHasChanged` is true. I also need to confirm that each old letter really is the library method I'm mapping it to before swapping, especially `V` versus `setNoMoreData`.

The new layout has to expose `recyclerView` and `refreshLayout` with the same ids. It also needs whatever view backs `mNoInfo`. The binding type parameter on `BaseVmFragment` probably has to follow the new layout, so that needs a look. The siblings change alongside. The league fragment's error view moves to `noMatchContent`. The player fragment switches to `ScrollListBinding2`. The matches fragment renames its ad container bindings and reads `recommendationMatchResult` as a property.

A test should pin down several cases:
- An empty first page shows the empty view and disables load-more.
- An empty later page disables load-more without touching the empty view.
- Any response ends both refresh and load-more.
- `home_refresh` re-enables load-more from page 1.
- `favorite_resume_child` reloads only under its condition.